The venue detail response sets its cache expiry by computing one hour in milliseconds inline. Other responses, such as the event list, do the same with their own literals. The one-hour cache lifetime should come from one shared definition, so it stays consistent and is easy to change.

Right now preInsertIntoDatabase in VenueDetailResponse calls super and then sets mVenueDetail's expiration to System.currentTimeMillis() plus 60 * 60 * 1000. A comment restates the arithmetic and notes that mVenueDetail must be non-null. AbsEventListResponse does the same thing with its own literal, 3600000L. Each class owning its copy of "one hour" is the real problem, because the copies can drift apart. I want to point this class at a shared constant in TimeConstants, namely DEFAULT_EXPIRY_MS, and trim the comment so it keeps only the intent and the non-null requirement.

The event list response is switching to TimeConstants.CACHE_DURATION, which is a different name. I still need to check that both constants hold one hour and that using two names is deliberate. Behaviour should otherwise stay the same, including the null dereference if mVenueDetail is missing. A test should insert a venue detail and assert that its expiration is about one hour after the current time.